The PDF fragments no longer compile against the shared utilities. SerializableMap is a general helper, but they still import it from a feature-specific package, and they implement the CallbackWithObjectHandler callback under outdated method names. Every fragment, including QysdsjmbaPdfFragment, should use the shared helper location and the handler's current callback method, so the module builds again.

QysdsjmbaPdfFragment imports SerializableMap from the jmqyqysdshdzsyjdsbb feature package. Its anonymous CallbackWithObjectHandler, passed to DMUtils.a for the "CS_GY_SLSWSXYLCSWSXDZB" lookup, implements a method named a(Object). The sibling fragments are being moved to the SerializableMap in com.zaldavan.gxydbs.utils, and their handlers, which use onCallback, are being renamed to onResult. The handler's abstract method is probably now onResult. If so, a(Object) no longer satisfies the interface and its @Override fails to compile. I fix both points the same way as the other fragments, not with an adapter or a deprecated alias, so there is one name for each concept.

The callback body stays as it is. It still casts the result to List<Map<String, Object>>, the last matching row still wins, and a submit made before the callback arrives still sends the default processCode. The DMUtils.a entry point keeps its name, and I should check that it still exists. A test should confirm the fragment compiles and that resultList is filled once the lookup returns.